The prize record test checks that the join count and the price sit beside their "本期参与：" and "总需：" labels. It does this with an inline parent-and-first-child lookup, written out twice. The treasure detail test keeps its own private helper for the same lookup. The rule "the label is the first child of the value's row" should live in one shared place that both tests use. Then the tests stay short and cannot drift apart.

Right now PrizeRecordActivityTest casts the parent of tv_prizeRecord_sumCount to a ViewGroup, takes child 0 as a TextView and compares its text to "本期参与：". It repeats the same steps for tv_prizeRecord_UserSumCount and "总需：". TreatureDetailActivityTest already has a private label(TextView) helper that does exactly this. I could copy that helper into this test too, but that makes a third copy of a layout assumption. The better home is Server, which already holds the shared text(...) helpers for views and activities, so I'm adding a public static label there.

I'm making it take a plain View rather than a TextView. The prize record test passes the raw result of findViewById, so it needs no cast. TreatureDetailActivityTest's calls should still compile, since a TextView is a View. So I'm deleting its private copy and importing the shared one. With the inline lookups and the private helper gone, both tests lose their ViewGroup import. The assumption stays the same: if the label ever stops being the first child of the value's parent, the cast or the text check fails, and that is the point of the check. The assertions keep the same expected strings and the same values "6" for the sum count, so the test pins down the label pairing exactly as before.